Several places in the baby year-two activity open the stored preferences with a bare `0` as the mode argument. A reader has to know that this number means private storage. The reads and writes of the birth-date and month settings should state their intended mode by name, so the code is clear and consistent. What is stored, and how, must not change.

Right now `onCreate` opens "MY_PREF" and "MY_PREF_MONTH" with `getSharedPreferences(name, 0)` to read `tvalue` and `tvalue1`. The save path does the same: it opens "MY_PREF" when `saveSharedPref` is set, then opens "MY_PREF_MONTH" again to rewrite `tvalue1`. The literal `0` works because it equals the private mode constant. But it hides the intent, and a future edit could easily pass some other number without anyone noticing. I want every one of these four calls to pass `Context.MODE_PRIVATE` explicitly.

I'm not touching the keys, the file names, the default values or the logic around them. That includes the existing behaviour where a saved value of 0 means no birth date, and where the month value is written back unchanged. That is not what this task is about. Because the constant has the same value as the literal, existing installs keep reading the same files with the same contents, and no migration is needed.

The one thing to confirm is that `android.content.Context` is already imported in this file. If it isn't, the file won't compile.

A test only has to pin down that the values are unchanged. After saving a birth date and a month option, a fresh `onCreate` should still read back the same `tvalue` and `tvalue1`, and an absent value should still come back as 0.